The message-property code wraps nearly every string value in an explicit `(Object)` cast before passing it to `a(...)`. This happens in the cursor-to-message mapping and in several message classes. The casts add noise and make these long runs of property assignments harder to read and review. I'd like them gone so the code reads plainly. Every message must carry exactly the same properties and values as before, whether it is read back from the database or built fresh.

In `MessageMapper`, each cursor column except `mid` is read and stored on the message with `value.a(key, ...)`. That covers `imageFormat`, `imageUrl`, `id`, `receive_user_id`, `senderName`, `senderHeadIcon`, `data`, `contenttype`, `sessionid` and `status`. Each String result is cast to `Object` first. Numeric columns are boxed with `Long.valueOf` and passed without a cast. If `a` only has a `(String, Object)` form, the casts do nothing and can be dropped with no change in meaning. I'll clean up the sibling message classes and the `notify` call in `ChatManager` the same way, so the style stays consistent.

The real risk is overload resolution. Without the cast, a String argument binds to the most specific `a` available. Before dropping anything, I need to check every overload of `a` on the packet base class and its subclasses. Several message classes deliberately call `super.a("data", ...)` so that their own `a` does not re-parse JSON. I must confirm that this override keeps the same parameter types and that no `a(String, String)` variant exists that would now be chosen instead. A test should build a cursor row, map it, and assert that every property comes back with the same value and type. A second test should check that the JSON-backed messages still set `data` without triggering the re-parse.